RecyclerBinder.unbind reaches directly into RecyclerView's internal decoration list and repeats that list's bounds check by hand. This makes the unbind path fragile and hard to read. It should walk the view's item decorations through RecyclerView's public API, with the same detach behaviour as today.

Today unbind loops over view.q, a raw ArrayList field inside RecyclerView. On every pass it reads the size again and throws IndexOutOfBoundsException itself before calling get. Each decoration that is a MeasureCache gets detach(view). Relying on a bare field name like q ties this class to RecyclerView internals. The hand-written bounds check only repeats what the list's own accessor would do. RecyclerView already exposes getItemDecorationCount() and getItemDecorationAt(i). I'd probably get the same count and element from those, and they speak for themselves. Other code in this cleanup moves BottomSheetBehavior, ViewPager and TabLayout off raw fields in the same way.

I keep the count re-read on every pass, as the current loop does, so behaviour stays the same if the list changes during the walk. I keep the cast to ItemDecorationBase and the instanceof MeasureCache filter. The rest of the method past the loop stays as it is. A test should attach a mix of decorations and check that detach runs exactly once on each MeasureCache and on nothing else.